The login screen tests drive the UI in a way a user never could. They type the phone number into a password-form field and press a generic submit button that is not actually on screen, and `performClick` succeeds anyway. So the tests can pass while the code-login and password-login forms show the wrong panel, hide their buttons, or cannot switch between each other. I want the tests to use only the controls a person on a normal phone screen can see. Each login mode should show its own form and nothing from the other, and moving between the two forms should work.

Right now each login test opens `LoginActivity` with a type extra, puts the phone number into `codeInputOne` and presses `submitButton`. For code login that is probably wrong twice over. `codeInputOne` is the account field of the password form, and `submitButton` does not appear to be part of either visible form. `performClick` fires whatever the view's visibility, and setting text works on a view inside a gone parent, so these tests only show that the handlers run. They say nothing about what the user can reach. The one-click sign-in check has the same weakness: it compares `keyButtonFour.getVisibility()` to `VISIBLE`, which stays true even when an ancestor is gone.

The layout seems to hold two panels, `codeLayout` for code login and `keypadLayout` for password login. On the code form the phone goes into `codeInputThree`, the code into `codeInputTwo`, and `keyButtonTwo` submits. On the password form the account goes into `codeInputOne`, the password into `codeInputFour`, and `keyButtonOne` submits. I'll retarget every interaction to those controls. That covers the empty-phone toast, the wrong-code refusal, the final sign-in, and both Tuya sign-up and login. Then the tests exercise the path a user actually takes.

A plain visibility check isn't enough, and neither is `isShown` on its own. A view can be shown in the tree yet sit off the bottom of the screen. So I'll use the shared `Screen.assertSeen` assertion on the visible panel and its views. I expect it to check that a view is shown and lies within the window, but its exact behaviour still needs a look. That only means something with a fixed display, so the class gets `qualifiers = "w360dp-h780dp"`, a normal phone size. Otherwise the result would depend on Robolectric's default screen. For the hidden side, `assertFalse(isShown())` is the right strength: the other panel and `submitButton` must simply not be shown. I'll wrap all of this in one small helper so each form is checked the same way.

The code-login test also needs to cover switching. From the code form, `keyButtonFive` should start another `LoginActivity`. I'll build that activity from the intent captured by `next(...)` and check that it shows only the password panel. That includes its title text, avatar, both buttons and `confirmPayButton`. Then `keyButtonThree` on the password form should lead back to a code-login activity, and the rest of the test runs on that one. This proves the mode travels through the intent in both directions, not just through the initial extra.

Other tests change along with this. The password-reset test logs in through the password form, so its helper must use `codeInputOne`, `codeInputFour` and `keyButtonOne`. Its reset screen should be reached by pressing the seen `confirmPayButton` ("Forgot password?") rather than being built from a hand-made intent. That test also gets the same qualifiers and checks that the reset fields, buttons and account hint are seen.

What the tests should pin down: on each login type, that type's panel, fields, labels and buttons are seen, while the other panel and the unused submit are not. The switch buttons lead to the other mode and back. Every submission, including the error toasts and the refused codes, goes through the control a user would press. The one-click button should be asserted as seen, not merely marked visible.